The Java wrapper classes for our Xamarin dialogs, activities and fragments each name the single int constructor argument differently: id, themeResid, themeResId, themeId, dummy, p0 or value. The names disagree about what the int means, which misleads readers. All of them should use one clear name, contentLayoutId.

In PlatformLifebearApplication_VersionControlSuggestUpdateDialog the int constructor takes a parameter called id. It passes it to super and, when the runtime class is exactly this one, to mono.android.TypeManager.Activate against the managed System.Int32 constructor. The same pattern appears across the sibling wrappers, but the parameter name changes from file to file. Some names suggest a theme resource, others suggest nothing. Since the value goes to the base constructor, I'm reading it as the content layout id, and contentLayoutId says that plainly. I still need to confirm that against each base class.

This is a rename only. I keep the Activate type string, the signature string "System.Int32, System.Private.CoreLib" and the getClass guard exactly as they are. I change only the parameter and its two uses. Doc comments that describe the value as a theme id need the same fix. PasscodeAppealDialog's comment, for example, should say "layout id". Behavior does not change, so the only test needed is that the project still compiles and that the int constructors still activate.